The video callback classes, such as VisibilityObserver, implement opaque single-letter interfaces and call methods named b, a or g. They check nulls with R6.l_2.f and return C6.t_2.a. Nobody can tell from reading them that these are ordinary Kotlin function types, and Kotlin callers cannot pass lambdas in a natural way. These classes should implement the standard Kotlin function interfaces, use the standard null check, and return Unit, with the same behaviour as today.

VisibilityObserver implements Q6.l_2 and does its work in b(Object). It casts the argument to E0.u_2 coordinates and null-checks it through R6.l_2.f. It takes bounds from io.sentry.config.b_2.n and works out whether the element is visible against threshold. When the state flips to visible and wasVisible is still false, it calls onVisible.b(video) and sets wasVisible to true. It then returns C6.t_2.a. The call sites treat Q6.l_2 as a one-argument function, C6.t_2.a as the Unit value and R6.l_2.f as a parameter null check. So I can swap these for kotlin.jvm.functions.Function1, invoke, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I could wrap the old interfaces or add adapters. That would only hide the names one level deeper, so I'll replace the types directly. The onVisible field and the constructor parameter also have to become Function1, since invoke is now called on them. I'll leave the visibility logic and the report-only-once guard untouched.

The same rename has to happen in every sibling class at the same time. That means KeyframeSpec, DragOffsetUpdater and EndFlingOffset, plus ToggleCallback on Function0 and LikeButtonContent and VideoPagerContent on Function2. Any callers that hand these objects around or call b, a or g probably need checking too. In EndFlingOffset, T6.a_2.b appears to be rounding, so it becomes MathKt.roundToInt. A test should check that onVisible fires exactly once on the first visible transition, never while already visible, and that invoke returns Unit.INSTANCE.